The factory behind the telemetry STS credential client has a vague, general-purpose name, and its method is named like a noun. Readers can't tell what it builds, and tests that replace it are hard to follow. It should be named for what it builds, with no change in behaviour.

Right now Telemetry keeps a volatile `sdkFactory` of type `SdkFactory`. createCapability copies it into a local and calls `credentialFactory(region, config)` to get the CredentialClient that ExchangeCallAdapter wraps. The class does exactly one thing: it builds the credential client against the `openapi/v1/sdk/telemetry-credential` endpoint. "SdkFactory" suggests more than that, and "credentialFactory" reads as if it returns a factory. I'm renaming the class, the field and the method so each says what it makes. The class stays open and the method stays open, so test subclasses can still override it. The volatile field stays internal and swappable.

Because the field is volatile, I read it once per call, the same as the local did. So I can drop the local without changing behaviour. Everything else that refers to the old names, probably test fakes that subclass or assign the factory, needs updating in the same pass. Existing tests that inject a fake should keep passing unchanged in substance.